The reasoning-rate report test checks only the summary table: the percentage of each department's followed customers that have ordered this month. Tapping a cell is supposed to list the projects of the customers behind that number, and nothing tests that drill-down. It should show the Sales customer that ordered (Acme) and leave out the Sales customer that did not (Blue River), so the detail list agrees with the count it came from.

Today the test seeds the stub CRM server so that Sales follows Acme and Blue River, Support follows the third customer, and only Acme orders this month. It then asserts the table rows, for example "[33.33%, 1, 2, 3]" and "[50.0%, 1, 1, 2]". The detail screen a cell opens is never reached, so a wrong filter on its list could go unnoticed. I am extending this same test rather than writing a new one because that seeded state is exactly what the drill-down needs.

Driving a real tap on a table cell through the driver looks fragile. Instead I call ReportDetailListActivity.start directly from driver.top() with ReportSource.FROM_REASONING and the department, "Sales", and the column key "dangqianyilidan:1". I take these to be the same arguments a cell tap would pass, but I still need to check that against the table's click handler. After a "wait" step, the test should confirm that "Acme workshop tools" appears and that "Blue River cold store" does not. The negative check matters because it catches a list that ignores the ordered filter. The test gets a new name to cover the added behaviour, and it needs the assertTrue and assertFalse imports.